The operation adapter that pairs a conditional DrareraDirectAdd inline fragment with an always-present fragment still depends on the project's own runtime codec interface and fragment-type helper. The sibling operation adapters are moving to Apollo's adapter API. This one should follow, so that all of them sit on one API and behave the same way when deciding whether to read the inline fragment.

Today OperationAdapter2 implements JsonCodec<Operation> and decides whether to read the onOperations__DrareraDirectAdd fragment with FragmentTypes.evaluate. It passes FragmentTypes.possibleTypes("Operations__DrareraDirectAdd"), the adapter context's variables, the typename, the adapter context and a null path. Its reader and writer already come from Apollo's json package, so apart from CustomScalarAdapters, only the codec interface and the type check still use project runtime code. The other operation adapters are switching to Apollo's Adapter plus the possibleTypes(...).evaluate(...) extension. I will convert this one the same way rather than keep a thin wrapper around FragmentTypes, because a wrapper would leave two ways of expressing the same check.

The new call takes the same arguments in the same order: variables from customScalarAdapters.adapterContext, the typename, the adapter context and a null path. So I expect the match semantics to stay the same, though I still need to check that Apollo's evaluate treats an unmatched typename as false, which leaves the fragment null. The rewind before each fragment pass has to stay, or the second read would continue from wherever the first stopped. Other adapters also move from adapterFor to responseAdapterFor, so I should check whether this file resolves __typename the same way.

A test should pin down three things. The fragment is populated when __typename is Operations__DrareraDirectAdd. It is null for any other typename. The always-present fragment is read in both cases after rewinding.